When the Ethernet "apply config" action is rejected partway through, for example by a validation error shown in a dialog, the settings already gathered stay behind. A later successful apply from the same handler then sends those leftover settings too. Each apply should send only what the current attempt collects.

Right now onClick in EthernetApplyConfigButtonHandler reads the IP assignment mode and adds settings to this.ethernetConfig as it goes. When a field fails validation, it shows a dialog with a "DISMISS" button and returns before start(). Nothing empties the map, so values from the failed attempt carry into the next click and go out with the next successful apply. The comment on that early return even states this. The underlying problem is that the map belongs to the handler instance and lives across clicks, while each click is meant to stand alone.

The simplest fix is to clear ethernetConfig at the top of onClick. Clearing it at each early-return path would also work, but that means touching every rejection branch and is easy to miss for new ones. Clearing on entry covers all of them, including a switch from static to non-static mode where static fields are skipped. The comment on the early return then needs rewording, since leftover values now only last until the next click. A test should do a rejected apply followed by a valid one and check that the map holds only the second attempt's entries.